Several local variables and a parameter in the JalsaLioEditor code that replaces text and resets JalsaLio attributes have cryptic short names: `eg`, `old`, `dm` and `f`. Someone reading the undo-recording logic or the attribute-change logging has to trace each one back to work out what it holds. The wanted outcome is that each of these carries a descriptive name saying what it is, such as the edit list, the previous style, the text document model, or the saved undo-recording flag. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance of the undo handling is less error-prone.

`replaceJalsaLioText` takes an `ActionList` parameter named `eg`. Depending on `jalsaLioType`, it passes that parameter either to `beginTextEdit` (for type 98) or to `buildLayoutNodes`. The name says nothing about its role, which is to hold the edits being collected. In the reset method further down, `old` holds the previous value of `getJalsaLio_Style()`. It sits right next to `oldColorType`, so the inconsistency stands out, and `old` alone does not say which attribute it belongs to.

The try/finally block is the part that most needs clearer names. When `app.viewMode == 1`, it fetches the active text view's `DocumentModel` into `dm` and saves its current `isUndoRecording()` into `f`. It then switches recording off, and the finally block restores `f` if `dm` is non-null. That restore is exactly the kind of logic someone could get wrong while editing, and `f` reads like nothing at all. I'll rename these to `edits`, `oldStyle`, `textModel` and `wasUndoRecording`. Each name describes its content, and `wasUndoRecording` makes plain that it holds the prior state being restored, not a new setting. I'm not touching the parameter types, the order of calls, or where the `AttributeChange` entries are added to `editLog`, so the undo ordering stays as it is.

Every use has to be renamed together. For the parameter, that means both branches of the type-98 check. For `old`, it means the `AttributeChange` constructor argument. For `dm` and `f`, it means the null check and the restore in the finally block as well as the assignments in the try. Any use I miss would fail to compile, so the compiler will catch gaps. Renaming the parameter doesn't change the method signature from a caller's point of view, since Java calls don't use parameter names. `textModel` stays initialised to null before the try, so the guard still skips the restore when the view mode isn't 1 or when the lookup throws. `executeCommand(12, true)` still runs in finally.

Because behaviour must not change, any test should confirm equivalence. After the reset in view mode 1, the document model's undo-recording flag should be back to its original value, for both a true and a false starting state. The same should hold when something throws partway through. Undoing the reset should restore the previous style and colour type.